The script-driven home page can submit a trip, or fail to submit one, and the native side then has to carry on: open the order, show the password-free payment sheet, or fall back to the trip preview. Today there is no way to turn what the script page hands over into the places the order holds. That means its departure, the destination picked on the suggestion page, and the stops on the way. The native order state never gets the trip's departure, destination, extra stops, origin of the departure pick or request ids. This conversion is wanted so those follow-up flows work.

The location model already knows how to build a city from the script page's city info through `toCityInfo2`. It has nothing that takes the departure object of `MRNOnSubmitReady` or a `SugResultNativeToMrn` destination and gives back a `GeoLatLng`. `OrderManager` is gaining setters that take `GeoLatLng` for departure, destination and sub-destinations. So the natural place to convert is here, next to the existing city conversion, as static factory methods on `GeoLatLng`. I could put the mapping inline in the fragment or preview module. But the departure mapping is needed by both the submit-ready path and the submit-error path, so scattering it would invite drift.

For the departure, I copy the coordinate only when `coordinate` is non-null, so a departure without a point still keeps its name and address. I carry over the poi id, parent poi id, category, source strings and request id, and map the city through `toCityInfo2`. `originPlaceSource` on the departure isn't a string, so I store it with `String.valueOf`. For a sug result I take `displayName` as the name, not some raw name. I also copy `endPointType` and mark `fromSug` from `isNativeSugPage`, so the order knows where the destination came from. A null input returns null in both methods, which lets callers pass through an absent destination without guards.

The stops come as an array that may be null or contain null entries. I return an empty list rather than null, and I skip nulls, because `OrderManager.setSubDestinations` stores the list as is and later readers probably iterate it. Order must be preserved since the stops are a route.

Beyond this file, `OrderManager` needs the new `GeoLatLng`-based setters and a `toGeoLocation` bridge so the old `GeoLocation` fields stay in step. The home fragment and `CarPreviewModule` then consume these conversions. A test should pin down this behaviour: a submit-error broadcast carrying a departure and destination without a template falls back to the preview and leaves "A" and "B" as the order's departure and destination text. With a pay template, the same broadcast opens the no-password sheet instead.